The j05 update-dialog test in HomeJobsTest checks two behaviours in one method. It starts a second AppDriver in the same test to cover the forced-update close. Split it so that the optional update dialog and closing a forced update are each covered on their own, on a clean starting state.

Today j05_newerVersionShowsTheUpdateDialog_forcedCloseFinishes bumps appVersion to 1.1 and starts MainActivity. It checks the tvContent text and closes the dialog. Then, in the same test, it flips isForceUpdate to "yes" and creates a fresh AppDriver named forced. It starts MainActivity again and expects stackSize to be 0 after tapping ivClose. Two drivers live in one test, and the first MainActivity probably still sits in whatever state the second run sees. If the forced half fails, the test name does not say which behaviour broke.

I will keep the optional case as j05_newerVersionShowsTheUpdateDialog. The forced case becomes j05_closingAForcedUpdateFinishes on the shared app driver. That test sets both appVersion 1.1 and isForceUpdate "yes" itself, since the setup does not carry state over from the other test. I will also have it wait for tvContent rather than ivClose, matching the first test, so both wait for the dialog's content to load before tapping. The forced test should pin the empty stack, and the optional one that MainActivity stays on top.